The run method of DispatchTask is cluttered with leftovers that do nothing: locals that are computed and never read, calls whose results are thrown away, a constant zero standing in for a literal, and a boolean comparison that only works because a flag happens to still be true. This makes the dispatch branches hard to read and easy to break when someone later changes how `b` or `i` is used. The wanted outcome is a tidier run method whose branches state plainly what they do, with the same observable behaviour. RequestManager's unused error-handler field should go as well.

Right now `run` copies `this.opcode` into a local before switching on it, declares `final int n = 0` only so the highlight loop can start at `n`, and in the default branch pulls `job.holder` and `item.playlistUri` into named locals that are each used once. None of these add meaning. The worse one is in the event-list branch: it tests `fragment.isLargeScreen() == b`, and a comment has to explain that `b` is still true at that point. That is correct today only because nothing in the branch has touched `b` yet. If anyone later sets `b` to false earlier in that branch, the layout choice silently flips. Testing `isLargeScreen()` directly removes that coupling.

Several statements produce values nobody reads. In the event-parsing loop `optString("categoryLogo", "")` is called and discarded. In the request branch `fetchRequest.toString()` runs after registering the task and again inside the catch, where `requestManager.errorHandler` is read into a local that is never used. The grid branch calls `fragment.requireContext()` and drops the result, and the session branch reads `SessionConstants.sdkLevel` into an unused local. Once the catch stops reading `errorHandler`, RequestManager's `errorHandler` field has no reader in this file. I still need to check the rest of the project before I drop it. In the grid branch, `fragment.app` is copied into `app2` just for a null check. The branch probably already holds the same value in a local `app`, so I'd use that, after confirming it is in scope there and refers to `fragment.app`.

I'd rather delete these than keep them with comments, because each one makes a reader wonder whether it matters. I'm keeping `i` and `b` as they are. `i` really does carry its start value of 4 into the span-count and column logic, and `b` is set to false in the request branch. Reworking those shared locals is a bigger change than I want here.

The edge cases are the calls that are not quite inert. `requireContext()` throws if the fragment is detached. Without it, a detached fragment goes on to the adapter and layout-manager work instead of failing at that call. That code already uses `fragment.binding`, so I expect the fragment to be attached whenever this runs, but I want to confirm it. `fetchRequest.toString()` would throw on a null request, and in the catch that would escape an otherwise swallowing handler. Dropping it only makes that path quieter. Reading a static field can trigger class initialization, which is probably harmless for `SessionConstants`.

Moving the `teamAName` and `teamBName` reads to the point where they are assigned has one visible effect. A missing key now throws after the `EventItem` has been created and partly filled, not before. If anything after the catch looks at `eventItem`, it could now see a partial object. I need to check how the loop handles a `JSONException` there.

A test should pin down the behaviour that has to stay the same. The highlight loop should parse every element from index zero. The event list should get three columns only on large screens and a vertical list otherwise. The grid should get seven columns on large screens and four by default. The event parser should still throw on a missing team name and skip invisible entries. A failing task creation should still be swallowed, with `b` cleared on the path that already clears it.